The tenant nav types depend on a locally kept parcelable serializer, ParcelableNavTypeSerializer, which is constructed with an extra numeric argument. We want to drop that private copy and rely on the Compose Destinations library's own parcelable serialization. That way there is less duplicated code to maintain, and argument handling follows the library.

Right now forYouPreferencesLocationArrayListNavType wraps a ParcelableNavTypeSerializer built from ForYouPreferencesLocation::class.java and a second argument of 1. That serializer comes from a bare `parcelable` package rather than the library. Compose Destinations already offers DefaultParcelableNavTypeSerializer in com.ramcosta.composedestinations.navargs.parcelable, and it needs only the class. I'll switch the import and the constructor call. It's unclear what the trailing 1 meant in the local version. The library serializer has no such parameter, so I'll check whether anything depended on it before dropping it.

The same swap applies to filterSheetTypeNavType and probably to other nav types that use the local serializer. Once nothing imports it, the local class can likely be deleted. A test should round-trip a ForYouPreferencesLocation list and a FilterSheetType through the new serializer and confirm the values come back equal. This matters most if strings saved by the old serializer might still be restored, for example from saved state.